CtaHelperTest depends on the order the tests run in. Robolectric runs the whole suite in one process, so permission grants, queued callbacks and runnables, and the fetched-config flag stay set from earlier tests. Consent tests then see state that another test left behind. Each test should start as if the process were new, so that it checks only its own behaviour.

PermissionUtil keeps a static permissionsGranted boolean. The CtaHelper singleton keeps callbacks and pendingRunnables collections and a configUpdated flag. All of these live for the whole process. The suite shares one process, so a test that grants permissions or queues startup work leaves that state for the next test. A test that checks that queued startup runs only after consent can then pass or fail depending on what ran first. LaunchActivityTest has the same problem and resets permissionsGranted too.

None of these fields has a reset hook. Adding one to production code only for tests seems worse than resetting the fields by reflection in a @Before method. I set the static permissionsGranted to false and configUpdated on the instance to false, and I clear both collections through Collection<?> so the test does not depend on their element types. I reset the shared fields in place instead of replacing the instance. I still need to check whether getInstance allows swapping it, and other tests may hold the same reference. The reset is tied to the current field names, so renaming any of them breaks it at runtime.